Several spots in the home dashboard and the account-selection dialog carry explicit casts that do nothing. The values already have the target type, so each cast is noise and draws lint warnings. Remove them, keeping behaviour exactly as it is, so the code reads cleaner.

In the move-out dialog setup, the result of `dialogView.findViewById(R.id.view_address_sp)` is cast to `View` even though it is assigned to a `View`. In the dashboard account loop, `account.getContractInfo().get(j)` is cast to `AccountList.Body.GetAccountListResponse.AccountInfo.ContractInfo` before `getAccountStatus()` is called. If `getContractInfo()` returns a typed list of that class, which is probably the case, this cast adds nothing. The same kind of cast shows up in `SelectBPNumberFragment.onResume`, where `getWindow().getAttributes()` is cast to `WindowManager.LayoutParams`. That call already returns that type, so the cast goes there as well.

I'm only dropping the casts, not touching the neighbouring `TextView` casts or restructuring anything. The generated bytecode should be essentially the same. The one case to check is the `ContractInfo` cast: if `getContractInfo()` returned a raw or loosely typed list, removing the cast would fail to compile. A successful build is the real test here. Beyond that, the dashboard list and the width of the BP selection dialog should look and behave as they do now.